When an EditInfo comes back from checking out a sord, its keywords, mask, notes and sord types can be missing, because the server leaves some members out. Callers then get null from getMask() and the other getters and fail, for example when they read a mask's lines. These getters should fetch the missing member on first access so callers always see the data.

Right now getKeywords, getMask, getNotes and getSordTypes in EditInfo simply return their fields. When the server leaves a member out of the response, such as a lazily delivered mask, the field stays null and the caller has no way to get it short of another request. I want each of these getters to check for null and, if the field is null, call BClient.lazyLoadMember with the EditInfo's bypsClient and the member-bit constant from EditInfoC. Those constants are mbKeywordMembers, mbMask, mbNoteMembers and mbSordTypesJPG, matched to the member each getter returns.

Some code needs to tell "not delivered" apart from "loaded", and serialization or copy code may need the raw field without a round trip. So I'm adding a *Direct getter for each of the four. lazyLoadMember and the bypsClient field live elsewhere, and I still need to check how they behave when bypsClient is null, for an EditInfo built locally. A member that is really empty may stay null, and the getter would try again on every call. I accept that cost. The test checks out a sord whose mask was left out and asserts two things: getMaskDirect() is null, and getMask() returns the mask with its "AMOUNT" line.